The engine test that drives the patch tool the way Patch.main does currently covers viewing, installing and removing patches in one test. Removal is already covered end to end by the command-line test, which runs the real -remove option and checks that the patched file and registry are restored. Having removal in both places duplicates coverage and ties the engine harness to a second entry point. I want the engine test to cover only viewing, installing each kind of patch and reporting, and its name and descriptions to say so. Removal should stay covered through the command line.

The Engine main in this test reads the action from its first argument. It prints the downloaded patches for "view", calls CommandLinePatchInstaller.install for "install", and falls through to CommandLinePatchInstaller.remove for anything else. The viewInstallEachKindAndRemove test saves the original hello.txt, installs AB12, CD34, JK90 and MN12, checks the patched files, jar entries, registry and backup file, then removes AB12. It asserts that hello.txt is back to its original content and that the registry no longer lists AB12. The command-line test already makes those same removal assertions through patch("-remove", ...), so this second check on the engine path adds little.

I will make the loop an if/else: print the view for "view" and install otherwise. I will rename the test to viewAndInstallEachKind and stop saving the original content, because nothing compares against it now. The class Javadoc and the Engine Javadoc should name install alone instead of install/remove. "Report" stays in the list of actions. The report path probably runs before the target loop, in lines I won't touch, so I need to check that a report call never lands in the new install-by-default branch. I am not keeping a remove branch "just in case", because no test would use it. If assertFalse is no longer used anywhere in the file, its import goes too, which needs a look.

The install assertions stay as they are: the "Result: Success" output, the AB12 text in hello.txt, the MN12 entry in the profile's module jar, MN12 in patch-registry.xml, and patch-backup.xml existing. What the test must still pin down is that every patch kind installs through the same calls Patch.main makes. Once this is gone, the command-line -remove test is the only check that removal restores files and clears the registry, so it has to stay.